The user and contact model classes (ProjectsUser, UserInfo, Contact, AssigneeContactDetails and their neighbours) mark their wire fields with annotations from an `r6` package. Those annotations have unclear names such as `a_2`, `c_2`, `SyncField` and `WireName`. It is hard to tell what they do or which JSON mapping reads them.

These models should carry the JSON library's own standard annotations for field inclusion and wire naming, so the mapping is obvious from the source. Every existing JSON key must keep its exact spelling so the data that is read and written stays the same.

Today every persisted field in ProjectsUser has two annotations: `@SyncField` and `@WireName` with the JSON key, for example `@WireName("PWAccountID")` on `pWAccountID`. Both come from imports in `r6`. The fields not meant for the wire (`isInternalSDCard`, `isWifi` and `lastProjectSyncContext`) are declared `transient` and have no annotations. The class itself is a flat Serializable holder with no logic. Its meaning lives entirely in those annotation pairs. UserInfo, Contact and AssigneeContactDetails follow the same pattern, but use the even less readable `a_2` and `c_2`.

The need is clarity and a single convention. `SyncField` and `WireName` clearly correspond to "include this field" and "use this key". Gson already provides exactly that pair as `Expose` and `SerializedName`. I'll swap each pair one for one, keeping field order, field types and key strings untouched. I'll replace the two imports and leave everything else in the class alone.

I considered dropping the per-field names and relying on an upper-camel-case field naming policy instead. Most keys would come out right that way, since `pWAccountID` capitalises to `PWAccountID`. The class comments rule this out. `isGuestUser` deliberately keeps a lower-case wire name while UserInfo uses `IsGuestUser`, so one global policy would rename one of them. Explicit names per field are the only way to keep every key exact. Keeping the inclusion marker also matters in case the Gson instance is built to skip fields that lack it. Whether it is built that way still needs a look wherever the Gson instance is created. If it is, leaving `Expose` off would silently drop fields.

For edge cases, the key strings must survive character for character. That includes `isGuestUser`, and it includes the separate `StrLastLogoutDate`/`LastLogoutDate` and `StrLastLoginDate`/`LastLoginDate` pairs, which must not be merged. Dates stay as plain Strings, and nothing here parses them. The transient fields need no annotation, because Gson skips transient fields by default. That also keeps `lastProjectSyncContext` off the wire. Serializable behaviour does not depend on these annotations, so Java serialization is unaffected.

The same swap has to happen in UserInfo, Contact, AssigneeContactDetails and any other model in the package that still imports from `r6`. In AssigneeContactDetails the class comment refers to "the string in c_2", so it should name SerializedName instead. I also need to confirm that the Gson dependency is on the build path for this module. I need to check whether any code still reflects on the `r6` annotation types, because after the swap it would find nothing. Whether the `r6` classes can then be deleted depends on that search.

A test should deserialize a JSON object with known keys into ProjectsUser and check that the values land in the right getters. In particular, it should show that `isGuestUser` is read from the lower-case key and that `StrLastLogoutDate` and `LastLogoutDate` stay independent. It should then serialize the object back and assert the exact key set. It should also check that `isWifi`, `isInternalSDCard` and `lastProjectSyncContext` never appear in the output. A similar round trip for UserInfo with a nested Contact would show that the nested object still maps.